The shared meeting-server test session only works for tests that hand the server request a results collector and wait on it. New end-to-end tests, such as signing in from the login page or receiving a pushed invitation, wait on app state that comes back from other threads, and they cannot do that today. Such tests also see a device that is unlike a real one: there is no ANDROID_ID, and a login saved by an earlier test is still there. Each test should start on a realistic, signed-out device and be able to wait for any app-side outcome.

Today `start()` swaps in the stub server's SSL socket factory and points `G.setMeetingWebServerURL` at the local port, and nothing else. `Results.next()` holds its own wait loop. For up to 10 s it idles the main looper, polls the message queue with a 20 ms timeout, and returns the first message. On timeout it fails through an odd `assertNotNull(..., null)`. That loop can only wait for a `Message` in that queue. A login-page test needs to wait until `G.getLoginInfo` returns something. The answer arrives on a network thread and is posted to the main looper, so the looper has to keep being idled while the test checks an arbitrary condition.

I'll pull the loop out into a static `runMainLooperUntil(Callable<Boolean>)` with the same 10 s limit. Each pass idles the main looper, checks the condition, and sleeps 20 ms. It fails plainly with `fail` and no longer uses the assertNotNull trick. `next()` then becomes a call to it that waits for the queue to be non-empty, followed by a `poll()`. Its behaviour for existing callers stays the same. Its signature widens to `throws Exception` because `Callable.call` can throw. I'm keeping one loop and not copying it into each test, so every test gets the same timeout and failure message. The `TimeUnit` and `assertNotNull` imports then fall away.

The device setup goes into `start()` as well. The app probably ties the stored login to the device's ANDROID_ID, and Robolectric leaves it unset. So I set a fixed value through `Settings.Secure.putString`. A test that saves a `LoginInfo` can then read the same id back, as the push test does. The app's `DbManager` is a default instance that outlives a single test, so a login saved in one test would otherwise make the splash screen skip the user guide in the next. Calling `deleteLoginInfo()` on start makes every test begin signed out.

The login-page test should pin down that a sign-in from the splash screen stores a `LoginInfo` with the right id and a non-null auth key, and that it then starts `MainLauncherActivity`. The push test relies on the fixed ANDROID_ID and on `next()` still returning the server's answer. Any test that relied on state left by an earlier one needs a look.